The code is full of casts the compiler does not need and temporary variables that only get returned on the next line. Examples are casting getValue() results to String or Boolean, and casting toArray results. This adds noise and triggers IDE warnings. Clean these up across the components without changing behavior.

In this class, getValue() casts tela.getFile().getValue() to String. The return type there is presumably already String, so the cast does nothing. The directory-conversion method builds a local File f and then returns it immediately. The FILE_DELETE branch casts Arrays.asList(files).toArray(new File[files.length]) to File[], but the typed toArray overload already returns File[]. I drop the casts and inline the temporary. The behavior stays identical: the empty-dir check still returns null first, and delete still receives a File array of the same length. I keep the (File) files[0] casts, because files is probably an Object array and those casts are still required.

The same cleanup goes into the sibling components: UploadMedia's rename and mini-file builder, TextFieldSearch, ConfigEdit, ComboSelect, and CheckBoxDialog's Boolean unboxing. All but ComboSelect and the mini-file builder depend on the Vaadin getters being generically typed, so I check that the project compiles cleanly. No new tests are needed. The existing behavior, including null handling in getValue, should stay as it is.